The Launcher host prints each dialog as it is shown, but it relies on the shadow's title, which comes out empty or as an object dump for AppCompat alert dialogs. The wanted outcome is the dialog's visible title text, read the same way that tests check dialogs, so the log is readable and matches what the tests assert.

Today the Launcher loop keeps a count, `dialogs`, and prints the new entries of `ShadowDialog.getShownDialogs()` as `shadowOf(it).title ?: it`. For AppCompat alert dialogs the shadow title is probably not set, so the fallback prints the dialog object, which tells me nothing. Tests such as the new lifecycle test need the titles as strings to assert against. That reading, via the `alertTitle` view, now lives in `dialogTitles()` in `AppTestBase`. Launcher already extends that class, so I use the same helper instead of keeping a second way of reading titles here.

The loop keeps its shape. I drop the titles already printed, print the rest as "Dialog shown: <title>", and update the count from the same list. The `ShadowDialog` import is then unused, so it goes. One edge case: a dialog with no `alertTitle` view comes back as "null", because `toString()` is called on a null result. That is acceptable for a log line. No new test is needed for this; the lifecycle tests cover `dialogTitles()`.